Several activities that open another screen and wait for its answer keep the number they pass to startActivityForResult in a constant called RESULT_CODE. That value is a request code, not a result code, and the name invites confusion with the RESULT_OK checks it sits beside in onActivityResult. One screen even passes a bare 100 and relies on a comment to keep it in step. The constant should be named for what it is, used consistently, and behaviour should not change.

In FruitDetailActivity a private final int RESULT_CODE of 100 is passed to startActivityForResult from three launch methods. onActivityResult then checks resultCode against Activity.RESULT_OK and requestCode against RESULT_CODE before posting OrderRefreshBus and calling getFruitInfo. The value is a request code, so RESULT_CODE reads as though it were compared with resultCode, right next to a real result comparison. The same pattern recurs in PresentActivity, SaleFruitActivity and SureOrderActivity. SureOrderActivity also passes a literal 100 with a comment saying it must match the constant. That silent coupling breaks if either side changes.

I am renaming the constant to REQUEST_CODE in each activity and keeping the value at 100. Every startActivityForResult call and every requestCode comparison in onActivityResult will use it, including the literal in SureOrderActivity, and the comment that explained the coupling can go. I am not hoisting one shared constant into BaseActivity, because each activity decides its own request codes, and a shared value would tie unrelated screens together. Since the value stays 100 and only the name changes, the RESULT_OK checks and the data handling stay as they are. Other files also change, so I should search the whole project for any leftover RESULT_CODE references. A test could check that a RESULT_OK reply to request 100 still triggers the refresh, and that a cancelled reply does nothing.